In the campaign pictures parser, the local variable that holds the CAMPAIGN_PHOTO_URL element is called `campaignurl`. Its listener, though, fills in the picture's photo URL, so the name misleads readers. The variable should be named for what it holds, and parsing behaviour must not change.

Right now the parser fetches the CAMPAIGN_PHOTO_URL child into a variable named `campaignurl`. It attaches an end-text listener that calls `setPhoto_url` on the current campaign picture. A neighbouring variable, `url`, holds the URL child, so `campaignurl` reads as if it were a campaign link rather than the photo address. I'm renaming it to `photourl` so it matches both the constant it comes from and the setter it feeds. The same naming cleanup is going into other parsers, which give their listener parameters and loop counters descriptive names. This is the same kind of change.

The variable is local, declared in one place and used in one place, so no other code depends on the name. Both spots need updating together, or the file won't compile. The element lookups, the listener bodies and the setters all stay the same. Existing parsing tests should pass unchanged, so nothing new is needed beyond checking that photo_url is still filled from the photo URL element.